The map screen no longer builds against the current map and controls fragments. Their wiring members have been renamed, and the controls fragment's properties are not reachable from Java as plain fields. The activity still sets the old listener names, links the two fragments through old field names, and calls the old refresh method when car visibility changes. The screen needs to connect both fragments to the activity and to each other again, so that navigation, bounds and start/stop callbacks reach the right place.

Right now the Map activity wires up its fragments by direct field assignment. In the create path it sets `interfaceListener` and `boundsListener` on `mapControlsFragment` and on the `AutozoomFragment`, and after a dismissal it sets them again on `mapControlsFragment`. It also cross-links them through `mapFragment.controlsFragment` and `controlsFragment.mapFragment`. The car-visibility broadcast branch calls `updateControls(interfaceType)`. The controls fragment is Kotlin, and its members are now `navigationHost`, `mapListener` and `viewportListener`, typed as `ProductActionListener`, `StartStopListener` and `BoundsListener`. As plain internal Kotlin properties, Java would reach them only through accessors, not fields, and `interfaceType` is private. So every one of these Java assignments and the read of `interfaceType` fails.

I could switch the Java side to setter calls, but internal accessors get awkward names from Java. It is simpler to mark those properties `@JvmField` so the activity keeps assigning fields just as it does today. `interfaceType` also moves from private to internal `@JvmField`, because the broadcast branch reads it. On the map fragment side I assign `navigationController`, `boundsHandler` and `mapListener`. I still need to confirm those names and types in `AutozoomFragment`. The cross-link stops naming concrete fragment types: each fragment gets the other as its `mapListener`. That probably works only because each fragment implements the interface the other expects. `MapControlsFragment` does implement `StartStopListener`, and I need to check that `AutozoomFragment` does too.

The refresh call becomes `applyInterfaceType`. I have to check that it is visible from Java under that exact name, since an internal function would be name-mangled. These fields are set on every create and after dismissal, so both places must use the same names, or one path will leave a stale or null listener. A test should create the activity and check that each fragment's listener fields point at the activity and at the other fragment. It should also check that a car-visibility broadcast reapplies the current interface type.